The test for adding an item on HW devices does not prove that HW behaves differently. It would still pass if read storage permission alone were enough on every device. The test should show that read alone is refused off HW and accepted on HW.

Right now addAsksForStorageAndOnHwChecksReadAlone sets ADSDK.nowCheckVersion to "HW" before anything else. It starts with no permissions, taps my_view_add, sees the storage permission alert, confirms, and gets the "好吧" toast with no add dialog. It then grants READ_EXTERNAL_STORAGE and expects the add_item_icon dialog. Every step runs in HW mode, so nothing compares HW with other devices. A regression that made read permission sufficient everywhere would go unnoticed.

I'll reorder the test instead of adding a new one. First I grant READ_EXTERNAL_STORAGE while not in HW mode. The first tap must still show the alert, the toast, and no dialog, which pins that read alone is not enough elsewhere (probably write is also required there). Then I switch nowCheckVersion to "HW", tap again, and expect the dialog. This relies on the version being read at tap time rather than cached at start(), which I should confirm. The flag is static, so I also need to check that other tests reset it.